Add Font refuses CID fonts and CMaps for a printer without a disk only once the printer's disk count is known. When that count is still unknown, the dialog should first read the printer properties with a progress dialog, as Font Properties does. The progress dialog must build with the project's existing toolchain.

In ProgressMonitorDialog, setVisible re-posts itself to the event thread with invokeAndWait when called from another thread. The run loop sleeps in 100 ms steps until it is told to finish, then hides the dialog through invokeLater. Both hand-offs are written as lambdas. DownloadListener is about to create this dialog and start it on its own thread, and it writes its worker as an anonymous Thread subclass. That suggests the project probably compiles at a source level below Java 8. I would rather keep this class in that style than raise the language level for the whole build, so I am turning both lambdas into anonymous Runnable classes.

Behaviour must not change. Inside the anonymous class, setVisible still resolves to the enclosing dialog's method, because Runnable has no method of that name. DownloadListener calls setVisible(true) from actionPerformed, which is probably on the event thread, so it takes the direct branch. A test should compile at the target level, then check that the dialog appears, and that it closes once setTrue is called from the worker thread.